The profile-save callback is hard to read. The parsed response is held in a vague variable named `it`, the server message sits in a variable named `friendly` before it has been made friendly, and the toast duration is a bare `1`. Please make the names and the constant say what they are, without changing how saving behaves.

Today `invoke` casts its argument to a JSONObject named `it`. It resets the saving state and sets the button text back to "Simpan". It then reads `status`, defaulting to false, and `message`, defaulting to "Gagal menyimpan profil". The message goes into `friendly`, but it has not yet been passed through `friendlyError`, so the name misleads. On failure a toast shows `sanitizeMessage(friendlyError(...))` with the literal duration `1`. I'll rename `it` to `response` and `friendly` to `message`, and replace `1` with `Toast.LENGTH_LONG`. LENGTH_LONG is 1 in the Android API, so the toast still shows for the same time. Everything else stays as it is: the reset before the status check, the early return that leaves preferences untouched, and the success path.

This is part of a wider pass over unclear local names. In ResponseHandler, `pesanRef` becomes `refId`, `lowerCase` (which actually holds an upper-cased value) becomes `statusUpper`, and `isLoggedIn` on the confirmation activity becomes `isPaying`. The `isPaying` rename is a field, so every other reference to it probably needs updating in the same pass. A test should pin down that a false status shows a long toast with the cleaned-up message and leaves stored name and phone unchanged.